The feature-flag use case no longer compiles against the current API response type: it reads success and body through accessors the response no longer offers, and it imports the flag mapper from a stale package. It should build again and still load feature flags exactly as before.

Right now `invoke` checks `apiResponse.raw.successful` and reads `apiResponse.body` as a property. Neither matches what `getFeatureToggles` returns today. Other use cases are being moved to `isSuccessful` and `body()`, so this one should use the same accessors. The `toFeatureFlag` extension also has to be imported from `app.model` rather than `flags`. The early returns stay the same: an unsuccessful response returns, and a successful response with a null body also returns.

For the list capacity, I'm dropping the `CollectionUtils2.sizeOrDefault(featureFlagResponses, 10)` helper. `featureFlagResponses` is typed as a `List`, so that helper always took the collection branch and returned the size, and the default was never reached. Using `featureFlagResponses.size` directly behaves the same and removes one dependency. An empty list just gives an `ArrayList` with capacity 0, which is fine. A test should pin down three cases: an unsuccessful response produces no flags, a null body returns early, and a successful body maps every entry.